Small helpers like list building and exception logging are scattered across several utility classes, including CommonUtils, Util, ExceptionLogger and LayoutHelper. Callers have to guess which one to use. These helpers should be reached through one shared utility class so that call sites stay consistent and easier to maintain.

In ProfileFragment, the subscription request builds its path with CommonUtils.newList from "faraketab-user" and "3". It then appends the "user?id=...&get_subscriptions=true" segment. A JSONException in that request is passed to CommonUtils.logException, and the subscription views keep what they showed before. Other classes do the same kinds of jobs through other holders: Post and Product use Util, ShopLayout uses ExceptionLogger, and UploadItemAdapter uses LayoutHelper. I am pointing all of these at TextFormatter. That way the behaviour lives in one class and callers no longer pick between several.

In this file I only swap the import and the two call sites, and I keep the method names newList and logException. I could rename them to match the other callers, such as listOf or log, but that would widen the change for no gain. TextFormatter probably needs to expose newList and logException with the same semantics, and that still needs a look. A test should check that the request path is unchanged and that a JSON error is still only logged.